Several settings test classes each carry their own private helpers for tapping a preference row and picking an item from the choice dialog it opens. The copies have drifted: one finds the row by key and passes a real row view, another compares against the preference object and passes no view, and only some let the main looper settle after the tap. The same gesture can therefore behave slightly differently depending on which test drives it. I want one shared way to tap a preference and pick from its list dialog, used by every settings test, so the behaviour is the same everywhere and later fixes happen in one place.

Today this settings test has a private tap that walks the preference list until the adapter item is the same object findPreference returns for the key, clicks that row with a null view, and returns ShadowAlertDialog's latest dialog. A private choose then clicks an item on it. The tracking settings test has its own tap and choose, and its choose already returns the position the dialog had checked before clicking. The pattern lock test has a third tap that matches by getKey, builds the row view from the adapter and idles afterwards. The shared fixtures class is where helpers common to these tests belong, so I am moving one version there, next to next() and a rule for the local API server, and having every class call it.

I am basing the shared version on the tracking test's choose, because returning the previously checked position covers both uses. The map-type, range and share-mode test only needs the click. The defaults test needs the check as well. It currently taps, reads getCheckedItemPosition, clicks, then taps again just to read. With the shared choose, the first call returns the default and picks the new item, and a second call returns what is now checked. That second call also clicks chosen[i] again, which should be harmless because it selects the value already stored. The arrays { 0, 3, 1, 1, 0, 0 } and { 3, 5, 0, 0, 1, 1 } stay as they are. The shared tap also idles after the click, as the pattern lock version did. The old tap here did not, so a test that relied on work still being queued could behave differently. I need to run the suite to check that.

The language test still reads ShadowAlertDialog.getLatestAlertDialog right after choosing item 1. That depends on the restart prompt being the newest dialog once the item is clicked. The shared choose, like the old one, does not idle after clickOnItem, so this should behave as before. The pattern lock test moves from key matching to identity matching and a null view. That is probably fine for "lockpatternset", but I need to check it on that screen.

Once the helpers are shared, the PreferenceActivity import is no longer needed here. The other imports need a look once the file compiles. No assertion changes meaning. The tests should still pin down that the satellite map type, the 100 m range and the share mode without the picture reach the map, that every list preference opens on its default and then remembers the choice, and that choosing Tiếng Việt raises the restart prompt.